The corner radius for the rounded plan-card backgrounds is a bare number repeated at every call site in the plan list adapters: 12 in PlanAdapter and 10 in AllPlanAdapter. Changing the look means hunting down each literal, and it is easy to miss one or make them drift apart. The radius should be set in one shared place per card style, so it can be tuned consistently without editing each adapter branch.

Right now PlanAdapter calls AppUtil.toRoundCorner on a decoded background three times, once for the rest-day image (customize_bg_item4) and once in each branch of the finish check (customize_bg_item1 when finish is "0", customize_bg_item4 otherwise). Each call passes a literal 12. AllPlanAdapter does the same three calls with a literal 10. The two values differ, so this is not one duplicated constant. There are two radii, and each is copied three times inside its own adapter. I want a named value in the existing Constants class in tv.huan.fitness.utils. It can't be a dimension resource here, because toRoundCorner takes the plain number today and I don't want to change its signature or bring in density scaling as part of this cleanup.

Since the radii differ, I keep two constants so neither adapter changes how it looks. PlanAdapter uses M_PIXELS and AllPlanAdapter uses PIXELS. Their values in Constants still need checking: M_PIXELS should be 12 and PIXELS should be 10, which preserves the current rendering. Both adapters need the Constants import. Behaviour should not change. A test, or a quick visual check, should confirm that both adapters still pass the same radius they pass today for the rest, finished and unfinished rows. Decoding and rounding the bitmap on every bind is left as it is.